The ConsentSdk class, and several other modules in the project, import standard library types under misleading aliases. MutableLiveData is imported as ArrayListHolder, CompletableJob as ByteBuffer2, and GlobalScope as Dispatchers2. Readers therefore meet what look like a list holder, a byte buffer and a dispatcher where LiveData, a job and a global coroutine scope are actually in use. This makes the code hard to follow and easy to misread, for example mistaking GlobalScope for a dispatcher. Every type should be referred to by its real name, and runtime behaviour must not change.

Today ConsentSdk pulls in three types through aliases that have nothing to do with what they are. ArrayListHolder is really androidx.lifecycle.MutableLiveData. It backs _handshakeResponseLD and _firstTouchTimestampRegistered, and the latter is seeded from getConsentFirstTouchTimestamp() and isUserConsentGranted(). ByteBuffer2 is kotlinx.coroutines.CompletableJob and types consentJob. Dispatchers2 is GlobalScope. It sits next to a real Dispatchers import, so reTriggerAppAsFreshInstall reads as Dispatchers2.launch(Dispatchers.IO), which suggests one dispatcher launching on another. The actual behaviour is a global-scope launch on the IO dispatcher that cancels the unique work jobs and then clears state.

The fix is simply to drop the "as" clauses and use the real names at each use site. I could instead rename the aliases to something descriptive, but an alias that only echoes the real type name adds nothing. I could also leave Dispatchers2 alone because it is "close enough", but here it names GlobalScope, not Dispatchers, so that would keep the confusion. There is no clash that forces an alias: Dispatchers is imported plainly already, and nothing else in the file should be named MutableLiveData, CompletableJob or GlobalScope. I still need to confirm that no local declaration shadows those names before removing the aliases.

The same pattern appears elsewhere and should go in the same sweep. Two repositories, a provider, an event handler and a broadcast receiver alias Dispatchers as Dispatchers2. The config provider uses jq3, u82 and yf1 for GlobalScope, Dispatchers and CoroutineExceptionHandler. The installer contract adapter uses gg1 and u82. KDoc and inline comments that mention the aliases, such as "run on Dispatchers2.IO" or "through u82.Main", need updating so they name the real types. Further modules probably contain more of these and need a grep for "import kotlinx.coroutines.* as" and similar androidx aliases.

Because this only renames aliases, the compiled output should be identical. The main check is that everything still compiles. Existing tests around consent registration, the handshake LiveData and the fresh-install re-trigger should pass unchanged. If there is a test for the initial value of the first-touch LiveData, it should still see true when a timestamp is stored or consent is granted. No new behavioural test is needed beyond confirming that those paths behave as before.